The cached preview lambdas for GenericPillButtonWithText still call the pill button with its old parameter names: textSize, backgroundColor, textColor, startIcon and textIconTint. The button and the other components around it now use one shared vocabulary, so these previews no longer match the API and probably no longer compile. They should be brought in line so that both pill variants, text-only and with an icon, render again with the same look as before.

This holder object builds two GenericPillButtonWithText instances in one 80 by 30 dp box for side-by-side comparison. Both use 9 sp text, an outline fill, a secondary border and red content, and the second adds an 18 dp home icon. They pass textSize, backgroundColor, textColor, startIcon and, on the first button, textIconTint. Elsewhere the same button family now takes fontSize, insideColor, contentColor and icon. ContinueAsGuestButton moves to insideColor and contentColor, and the sibling preview object in the other module makes the same move. I follow those names here.

Each argument maps directly to its new name, so the values stay the same and the previews should look the same, with one exception. The first button's Color.Blue textIconTint goes away and nothing replaces it. The other module's preview keeps an iconTint argument, but I am not assuming this module's button takes one. Its signature still needs a look, and if it does offer a tint I could keep the blue. I also update the comment on the second button so it no longer mentions textIconTint. The holder object gets the same new name as the sibling object, and I should check that nothing else still refers to the old name. What a test has to pin down is that both previews compile against the current signature and still show red content on an outline fill with a secondary border, with the 18 dp icon on the second button only.